The tests still use planning labels from a work-list document. Class comments say things like "Jobs 6 and 8 (JOBS.md)" or "Jobs 41-43, 45, 46". Several string resources carry a "job22_" prefix, such as the hint texts for last name, zip code, club name and gender. These numbers mean nothing to anyone reading the code without that document, and they will go stale. I'd like the test descriptions and the hint resource names to say what they are about, with no job numbers in them. That keeps the tests readable and the resource names stable. The behaviour under test must not change.

The sign-up and logout test opens with a class comment. It describes the wizard from the login screen to the main screen and the logout from the profile. That comment is framed as "Jobs 6 and 8 (JOBS.md)" and tags push-topic leaving as "job 11". The profile test's comment has the same kind of labels. Inside the wizard test, the step assertions compare EditText hints against R.string.job22_hint_last_name, job22_hint_zip_code and job22_hint_club_name. The profile edit test checks the gender spinner's label, the first child of its container, against job22_hint_gender. The job numbers are planning bookkeeping that leaked into names. I want the descriptive part of each comment kept and the references dropped.

For the strings, I'm renaming the resources to plain hint_last_name, hint_zip_code, hint_club_name and hint_gender, and the text itself stays the same. Another option is to add new aliases and keep the old names, but that leaves two names for each string and the job22 prefix survives anyway. A clean rename is simpler. It does mean every reference has to move together. That includes the values files with their translations and the layouts that set these hints, such as editTextLastName, editTextPostcode and editTextClubName. It also includes whatever code sets the gender spinner's label. I still need to search the whole project for "job22_" to be sure nothing is missed.

The tests keep asserting the same things, only against the new names. The hints on those fields must still equal the resources they come from, and the birth-date layout hint must still match player_detail_birthdate. A stale reference would fail at compile time through R. A layout still pointing at an old name would fail resource linking, so the build itself catches any mismatch. After the rename, these tests should pass unchanged in behaviour.